On the Video screen, tapping fullscreen on the embedded video does not work properly: the full-screen view has nowhere to appear, and the screen probably crashes. Fullscreen should show the video over the screen and go back to the normal layout when the user leaves it.

Right now onCreate looks up only myWebView before setting the chrome client. The comment there notes that the chrome client is what makes onShowCustomView and onHideCustomView get called. Those callbacks probably rely on full_layout, the normal content to hide, and customViewContainer, the FrameLayout that holds the full-screen view. Neither field is ever assigned, so the first fullscreen request most likely hits a null and fails. I could build a container in code or attach the custom view to the window's decor view. But the callbacks already expect these two fields, so the smallest fix is to bind them with findViewById next to myWebView, before any callback can fire.

I still need to check that the layout declares full_layout as a LinearLayout and customViewContainer as a FrameLayout under exactly those ids. Otherwise the lookup returns null or the cast fails. I should also check that the callbacks toggle visibility the right way. A test should confirm three things: entering fullscreen puts the video in customViewContainer and hides full_layout, leaving fullscreen restores full_layout, and pressing back while in fullscreen exits fullscreen cleanly instead of crashing.